The share-material (发圈) tab cannot load any content yet. It needs a page of video goods for the chosen category, with "0" meaning all, and it needs a list of promotion videos to share. Both lists must refresh and load more pages.

CPresenter is the one place that screens use to reach the backend. Each method takes a parameter map, adds the token with withToken, and passes the ApiService observable plus a BaseView to request. The last method today is getJDList, and nothing covers the circle endpoints. The new fragment needs one call for the 爆款 goods list, which returns VideoListBean and is driven by page and cate_id. It needs another call for the 宣传 video list, which returns VideoHelpBean. ApiService is getting getCircleGoodsNet and getCircleVideosNet for index/Circle/goods and index/Circle/videos.

I'll add two presenter methods that follow the exact same shape instead of having the fragment call Retrofit directly. That way token handling and the request plumbing stay in one place. The caller builds the map, so paging and the "0" all-category default stay the fragment's job, and I'll note that in a short comment. A test should check the whole tab: the goods list loads, picking a category narrows it, and switching the radio group brings up VideoHelpBean items.